An alarm keeps its chosen melody as a URI string, but the code calls that value the alarm's "label". Anyone reading or writing it, in the database code, the melody picker, playback or tests, is misled. The value should be named for what it actually holds.

Today the Alarm class keeps the melody URI in a field called label, exposed through getLabel and setLabel. AlarmDatabaseHelper writes that value into the "melody" column on both the insert path and the update path, and the update path calls toString on it. Elsewhere the melody picker, the volume preview and the receiver all call getLabel when they mean the melody URI. A comment in MelodySettingsView even has to explain that the label holds the melody. I could keep getLabel and add a melody-named alias, but then one field would have two names. A straight rename to melody, getMelody and setMelody is cleaner.

The rename is purely nominal. The parcel still reads and writes the string in the same slot, and the column name stays "melody", so stored alarms and parcels keep working. Every caller has to move to the new name, including PurchaseTest and the MelodySettingsView comment. I'm leaving the other column mappings in these methods alone. A test should store an alarm with a melody URI and read back the same string, both through the database and through a parcel round trip.